Our IoJob subclasses, such as SendMessageJob, take their completion as kc.c_2, a type whose name says nothing. These jobs should accept and pass on a standard Kotlin Continuation instead. That makes their signatures readable and lets them work with ordinary coroutine code.

SendMessageJob's constructor takes a kc.c_2 completion and hands it to super. Its copy override takes a kc.c_2 as well and builds a new job with the same session, component, primary, attachments, secondary and text. The name kc.c_2 is unclear to anyone reading the job. Since the parameter is named completion and is given to IoJob, it is probably a continuation. So I will declare both parameters as kotlin.coroutines.Continuation and import that type. Nothing else in the class changes.

This only works if IoJob's constructor and its abstract copy accept Continuation. Otherwise the override stops matching and the super call fails. IoJob needs a look, and so do the other jobs: UserDataLoadTask, SessionDeletedJob, FeedbackSender, ShareJob, RateMessageJob, EditMessageJob, RenameSessionJob and CompletionJob. FetchUserInfoCall also takes a completion and should move to Continuation at the same time. Callers that build these jobs may still hold kc.c_2 values and probably need checking too. A test should pin down that copy returns a SendMessageJob carrying the same fields and the new continuation.